In MailboxSearchResultConverter.convertToJSONList, the local list that collects converted search hits is called contactMap. It is neither a map nor limited to contacts, which misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

convertToJSONList walks the QueryResults. For each SearchHit it takes the optional mail item and converts it with convertToJSON using folderPrefix and accountId. Any present result goes into a local ArrayList<JSONObject>, and that list is returned. Per-hit exceptions are logged through ZELog.mobile and skipped, which is why the doc comment says the list can be shorter than the hit count. The variable is named contactMap. That name is wrong on two counts: it is an ordered list, not a map, and it holds JSON for any mail item, not just contacts. The name probably came from copying contact-specific code.

I'll rename it to jsonList, which matches the method name and the element type. I'll update its declaration, the method reference in ifPresent, and the return statement. The variable is local, so nothing outside the method refers to it, and the return type, iteration, and exception handling stay the same. No test needs to change. Existing tests of this method should still pass unmodified.